If an order PDF finishes downloading while the screen is paused and no listener is attached, the file path is silently thrown away and the user never sees the PDF. The finished path should be kept and shown once the view attaches again.

Right now deliverPdf calls showPdf on the listener only if one is set, and the comment even admits that a paused view drops the path. So a download that finishes while the listener is null is lost, and the view never learns the PDF is ready. I'll keep the last delivered path in a nullable field on OrderViewModel. When deliverPdf runs without a listener, it stores the path there. When setListener is later given a non-null listener and a path is waiting, it clears the field and then calls showPdf, so the path is delivered exactly once.

Only the latest path matters, so a single field is enough and I don't need a queue. Passing null to setListener leaves any pending path in place. I clear the field before calling showPdf, so a listener that calls back into the view model can't get the same path twice. It is probably worth checking that cancel shouldn't also clear the pending path. Tests should check three things: a path delivered while detached reaches the next listener once, setting a second listener doesn't replay it, and delivery with a listener attached works as before.